The sign-in (签到) page still records its click analytics through the tracking helper inherited from the shared base activity. That helper is being reworked across the activities built on that base class, so this page needs to stop depending on it. The five clicks it tracks must keep reporting with the same labels and the same views: the rules link, the monthly and cumulative rank tabs, and the sign button in both its sign and coin-exchange states. Otherwise sign-in engagement data would silently break.

Right now `RegistrationActivity` calls the inherited `trackViewClick(label, new View[]{...})` in five places. The rules text listener uses it before opening `SignRules`. The radio-group listener calls it for `sign_rb_1` and `sign_rb_2`. The `tv_to_sign` branch of `onClick` uses it for both outcomes of `canSign`. The base-activity tracking methods are being reshaped, and neighbouring activities are being edited away from `trackViewClick` and `trackClick` too. So this page probably won't compile, or won't track correctly, if it keeps the inherited call.

I'll route each call to the standalone analytics utility, `AnalyticsUtil.trackElementClick`, with the same arguments: the same Chinese label and the same single-element `View` array. That keeps the page independent of whatever the base class ends up offering. Recreating a local `trackViewClick` in this activity would only hide the dependency. I still need to check that `AnalyticsUtil` has a `trackElementClick(String, View[])` overload and that it is imported here. The button case needs care. `signButton` reports two different labels depending on `canSign`, and each call must stay in its own branch, right after the matching `logManager.logEvent` call ("647" or "648"). The cumulative tab must keep tracking after `displayList.clear()` and before the `totalPage == 1` check.

A test, or a manual pass with an analytics spy, should cover all five interactions: rule, monthly tab, cumulative tab, sign while `canSign` is true, and exchange while it is false. Each should emit exactly one event with its label and view, and the navigation and presenter calls that follow should be unchanged.